The login error dialog and many other dialogs in the app are built with in-house alert-dialog wrappers that live in several different packages. They look different from one another and from the app's Material theme. Every dialog should use one themed, consistent Material look.

In `GlobalLoginFragment`, `showErrorDialog(errorCode)` builds its dialog with the `AlertDialogBuilder` imported from `dialog`. It picks a title, message and button text resource from the error code. Other screens do the same thing through similar wrappers imported from `app.dialog` and `dialogs`, so the dialog styling probably drifts between screens. Rather than merging those wrappers into yet another custom class, I want every call site to use the Material Components `MaterialAlertDialogBuilder` directly. It picks up the app theme on its own, which removes the layer of indirection.

Here the swap is only the import and the constructor call. The error-code branching that chooses title, message and button should stay as it is. I still need to check that each builder method called later in `showErrorDialog` exists on the Material builder, since the old wrapper may have had its own method names. The same check applies to every other migrated file. A test should pin down that each error code still shows the expected title, message and button text.